When an ingredient is discovered or long-pressed in the alchemy main screen, its details are never displayed. The screen shows the ingredients list and the table but has no way to present an ingredient's details. The wanted outcome is that the ingredient details appear in a dialog whenever the details state is shown, and that dismissing the dialog closes it.

Right now MainScreen lays out the ingredients screen and the table content, and forwards table events to alchemy.processTableEvent in a coroutine. The alchemy view model already holds an ingredientDetailsDialogVm that exposes a shown flow and a dismiss action, and there is already a DetailScreen composable that renders details from an ingredients view model. Nothing in MainScreen observes that shown state, so the dialog state probably toggles without anything on screen reacting to it. The missing piece is wiring, not new logic.

I plan to collect shownFlow() with collectAsState and delegate it to a local value. While that value is true, I show a Compose Dialog that hosts DetailScreen, passing alchemy.ingredientsVm. I compare against true explicitly because the flow's value type may be nullable, and in that case null should count as hidden. onDismissRequest calls ingredientDetailsDialogVm.dismiss(), so the view model stays the single source of truth and I don't keep separate local visibility state. The dialog goes after the existing content, outside the padded lambda, so it is not constrained by the scaffold's layout. This needs the collectAsState, getValue, Dialog and DetailScreen imports. A test should check that the dialog appears when the shown state becomes true, disappears once dismiss is triggered, and is absent while the state is false.